With the card-attendance screen open, a keyboard-wedge card reader records only the first card. A second pupil swiping during the same attendance opening is not counted, so the arrived and absent totals go wrong for everyone after the first. Every swipe should be recorded in turn, the way a real reader types into whichever view currently has focus.

The test helper `type` sends each key's down and up events straight to the `R.id.ic_content` view on the front activity. That is not how a wedge reader behaves. It types into the activity, and the key events go to whichever view has focus. Aiming at `ic_content` probably hid a fault: after the first card is handled, focus or the input buffer likely ends up somewhere other than where the activity expects, so the next card's digits never reach the attendance logic. I will route the events through the activity's own `dispatchKeyEvent` so the test uses the real path. Then I will fix the screen so that focus and the accumulated card number are restored or cleared after each swipe. Exactly where it goes wrong still needs a look in the activity.

The test becomes a sequence. After the first card (12289, D5D600003001) I keep the existing `assertLimingArrived` check. Then I type 12292 (D5D600003004) on the same opening, let the device run for a second, and expect the screen to show "已到：3人" and "未到：1人". That pins down that the second swipe is counted and the totals update. The first card must keep passing as before, and the Enter key must still end each card number.